The map-creation screen is hard to read and maintain because nearly every helper it calls has a one- or two-letter name. Examples are the toast, the event post, the status and overdue text lookups, the school and user id getters, the two date formatters, and the view-model call that creates the map. A reader cannot tell which date formatter gives the start of the day and which gives the end without opening each helper. These calls should have descriptive names, consistent with the rest of the app. What the screen does must not change.

Today `CreateMapActivity` reaches its collaborators through names like `Utils.l0`, `EventBusHelper.b`, `MapHelper.r`, `MapHelper.l`, `SchoolManager.p().x()`, `LoginManager.q().v()`, `Utils.l`, `Utils.m` and `viewModel.E`. The behaviour is fine. On failure, `handleCreateResult` shows a toast with `result.message` and returns before it reads `result.data`. On success it posts a "host_map_edit_success" event and opens the detail screen. The confirm path trims the name and rejects an empty one, checks the date range, then builds the start and end timestamps and creates the map. The problem is that nothing in the names says what happens. The date pair is the worst case, because `l` and `m` differ only in whether they produce start-of-day or end-of-day.

I will switch the call sites to descriptive names: `showToast`, `post`, `getStatusText`, `getOverdueText`, `getInstance().getSchoolId()`, `getInstance().getUserId()`, `startOfDayIso`, `endOfDayIso` and `createMap`. Neighbouring screens already use or are moving to these names, for example `SchoolManager.getInstance().getSchoolId()` and `Utils.showToast`. I rename the methods themselves rather than adding wrapper aliases beside the old ones. Wrappers would leave two names for every operation, and the short ones would keep spreading. This means each declaring class (`Utils`, `EventBusHelper`, `MapHelper`, the two managers, `LearningMapViewModel`) has to be renamed in the same step. Every other caller of the old names still needs a look so the build does not break.

Arguments, the order of checks, and the early return must stay exactly as they are. In particular, loading is shown only after validation passes. A test should pin down the following. A failed result shows its message and never touches `data`. A whitespace-only name triggers the `host_set_map_name` toast and does not create a map. A valid submission passes the school id, user id, trimmed name, start-of-day start time and end-of-day end time to `createMap`. A success posts an event whose type is "host_map_edit_success".